Following a columnist from the search results is broken. Searching, opening the columnist tab and tapping follow does not leave the row showing the member as followed, so the next tap never unfollows them. A follow should flip to followed and the next tap should unfollow. While working in this area I also want the other market and tool tabs held to what users expect. The followed-plates tab lists only followed plates. The AHR999 description tab swaps in its own text. Picking an industry calendar period requests events for that period.

The columnist tab of the search results shows member rows, but `refreshFollow` in `SearchTabColumnFragment` still treats them as `CommunityDynamicEntity`. It casts the tapped row and the whole model list to that type, inverts a boolean `followStatus`, and spreads the new value to every row with the same `createBy`. That logic probably came from the dynamic/community list. On this tab the models are `MemberEntity`, so the cast fails the moment a follow succeeds. The progress dialog is dismissed, but the row never gets its new status, and a second tap still looks like a follow rather than an unfollow.

The fix is to make `refreshFollow` speak the member model. The entity and the list become `MemberEntity`. Rows sharing a member are matched by `id` instead of `createBy`. The status flips between the integers 1 and 0, because `MemberEntity.followStatus` is a number, not a boolean. I keep the existing approach of deriving the new state by inverting the current row and not reading it from the follow response. That keeps this change small and consistent with the comment already there. The "update every matching row" loop stays too. Duplicate member rows are unlikely in a member search, but keeping them in agreement costs nothing. Whatever decides between calling follow and unfollow on tap probably reads the same `followStatus`. It needs a look to confirm it compares against 1 as well, or the second tap could still hit follow.

The regression test should drive the real path. It seeds one member with `followStatus` 0 and a search response whose `memberPage` has a count of 1. It opens `SearchAggregationResultActivity` with `PARAMETER_KEY` the way the keyboard search does, waits for all eight tabs, and taps the eighth. It taps `rt_follow` on the single row and waits until the model reports 1. Then it taps again. The assertion pins exactly one follow request and one unfollow request, which catches both the crash and a follow that never turns into an unfollow.

The followed-plates test signs in and seeds two plates, one followed and one not. It opens the plate list page and clicks `rb_follow`. Then it checks that the `PlateFollowFragment` child's list holds only the followed plate's id. This pins that the tab filters by follow state rather than mirroring the full list. Whether any code under it needs adjusting still needs a look.

For AHR999 I seed the indicator endpoint with three remarks. I wait for the description text to show the first remark. After tapping `rb_data_des` I expect the second remark. That pins the mapping from description tab to remark index. For the industry calendar I open it by its route and wait for the first events request. I tap the visible `rb_2` and expect the most recent events request to carry a filter of "30". Picking the visible view matters because the layout may hold more than one view with that id.

These tests need a few more imports for the activities, fragments and entities they touch, plus `Intent` and the `animateUntil` helper. I use `animateUntil` where list population or request timing probably depends on animation frames, and `idleUntil` elsewhere. The fixture helpers for seeding and inspecting requests are already used by the surrounding tests, so no new harness is needed.